The test helper that drags with the mouse sends a single drag event, always in the coordinates of the component as it stood at the press. A real hand sends many events, and each one is relative to where the component stands at that moment. Tests therefore cannot exercise moves, left-edge resizes or group drags faithfully. The helper should drag the way a real hand does.

Today `drag` sends a press at (x1, y1), then one MOUSE_DRAGGED and the release, both at (x2, y2) in c's coordinates. That only works if c does not move while it is dragged. When the drag moves c, as a move or a left-edge resize does, a real pointer's later events land at coordinates relative to c's new position. A single jump also hides any code that works out deltas between steps. So I record c's position (x0, y0) at the press and send ten drag steps. Each target is an interpolated point in parent space, converted back into c's current coordinates by subtracting c.getX() and c.getY() at the moment of sending. The release is converted the same way. The integer division in the interpolation ends the last step exactly at x2 and y2.

The callers in the canvas and edit tests change with this. They add a left-edge resize, a group dragged by one member, and an undo and redo of a move. These should pin down that the component ends up where the pointer went, not twice as far or lagging behind.